Song packs from the server do not reliably reach the song lists. If the song-list request fails, nothing reports the failure. If a pack download fails, the downloader never recovers, so later requests never download anything. When a new pack appears on the server later, the scan after downloading also picks up what earlier packs already unpacked, rather than only the new zips. The server address is fixed in code, so it cannot be pointed at another server, such as one used in tests. The app should report every failure, recover on the next request, and add new packs to the songs already loaded.

Today SongDownloader builds both the download URI and the song-list URL from a literal address. The list request goes through an HTTP client whose type and callback names (a_2, f_2, a) are unclear. That handler only overrides the success path, so a failed list request never calls notifyError. When a download finishes and nothing is pending, the code sets idle to true and passes every entry of songsDir to FileScanTask. That directory probably also holds the folders that earlier packs were unpacked into, so those get scanned as if they were packs. In the branch that calls notifyError(DownloadError.NETWORK_ERROR), idle is never set back to true. The success callback only acts when idle is set, so one failed download likely blocks every later request.

I am switching the client to AsyncHttpClient, which HttpClientProvider now returns. I call its get method with a JsonHttpResponseHandler, override onSuccess for the existing logic, and add onFailure to report NETWORK_ERROR. The failure branch gets braces so it can set idle to true before notifying. I filter listFiles to names ending in ".zip" so that only archives reach FileScanTask. Deleting the unpacked folders first would also stop the double scan, but it would lose the songs already loaded, and the wanted outcome is that a later pack joins them. The base address now comes from R.string.song_server_url through the context, so R has to be imported. That resource needs to exist in every build, and a test build can override it. contextRef.get() could be null if the activity is gone, which still needs a look.

A test should start the app against a local pack server and check that the FUN and LEARNING lists hold the expected titles. It should then add a second pack, request the song list again, and check that both packs' songs are present with no failure logged. Another test should run with no server and expect one failure, then make one pack fail and expect a second failure. Finally, it should clear the fault and check that a third request loads everything.